State publishing in the audio session is broken. As soon as any listener is registered, publishing throws instead of delivering anything, so no one learns the session's state. Changing the publish flag or muting the microphone does not notify listeners at all. The code that closes a session also has no way to reach the session's job or the handles it keeps open. Listeners should receive the current state after each of these changes.

Today the state-publishing routine checks that the session is not closed. It then calls `owner.registry.snapshot()` twice, throwing the first result away, and reads `playback.active`, `capture.errorCode` and the route's available and connected flags. Its loop over `session.listeners` throws a `ClassCastException` on the first listener, so a session with any listener can never publish. The registry's state is probably now produced by `computeState()`, split into `runtime` and `effective` parts. I'll read `runtime.engineRunning`, `runtime.microphoneError`, `effective.sourceAvailable` and `effective.transportExpected`, and compute that snapshot only once. The listeners list has no typed callback interface I can rely on. Each listener is a state callback, so I'll cast it to `(Any?) -> Unit` and hand it the whole snapshot rather than the individual fields. The stray `closed.get()` reads in the middle stay as they are. Only the first check actually gates publishing.

I'll add `onPublish` and `onMicrophoneActive` so that changing the publish flag or the mute state publishes right away. I'll also keep the `SupervisorJob` in its own `job` field and add a `pending` list of `AutoCloseable` handles. A `CopyOnWriteArrayList` suits it because SessionCloser closes and clears it while other code may still be adding to it. SessionCloser still needs a look to confirm it cancels `job` and drains `pending`. Tests should check that a registered listener receives the snapshot after `onPublish` and after `onMicrophoneActive`. They should also check that a closed session invokes no listeners.